The search field controller no longer compiles. Its render path, used when a search handler is present, hands values to calls whose declared types they do not match. It needs to build again, with the search field showing and behaving as before.

When `searchState` is non-null, the controller reads the handler's `state` through `me.a0_2.i0` and stores the result as an `l1.a1_2`. That call probably returns a broader type, so the assignment is rejected. It then builds the content lambda with `new a1.m2_2(this, themeFlag, searchValue)`, but that constructor wants an `ei.v_2`. The controller's declared supertypes (SearchFieldApi and the phone-field listener) probably do not include it, so passing `this` fails as well. I plan to add an explicit cast on the `i0` result, and to pass `this` to `ei.v_2` by first going through `Object`, since a direct cast may be refused as an inconvertible type.

I could instead change the constructor signature or add `ei.v_2` to the controller's supertypes. Either would reach well beyond this file, so I will keep to casts. Sibling files, such as the payment selection view model, need the same kind of fix. The catch is that a cast through `Object` moves the check to runtime. A test should render the field with a non-null search handler and confirm that no ClassCastException is thrown and that the search value displays.